HistoryActivityTest saves history rows with System.nanoTime() as the scan time. That value is not a wall-clock timestamp, so any date the history shows is meaningless, and the row order depends on nanosecond readings. The test rows need believable, evenly spaced, repeatable timestamps so that order and date assertions stay stable.

The save helper in HistoryActivityTest builds each Scan through HistoryViewModel.insert, as DetailsActivity does, and passes System.nanoTime() as the time. nanoTime has an arbitrary origin, so it is not a real epoch millisecond value. Formatting it as a date gives nonsense. Rows saved back to back can also sit only nanoseconds apart. Since ScanDaoImpl.getAll returns rows oldest first and the list shows them reversed, the tests depend on these times being ordered as intended. I want them to be plain and predictable.

I add a time field to the test, starting at 1600000000000L, and advance it by 1000 for each saved row, so rows are one second apart. I could use System.currentTimeMillis() instead, but two saves in the same millisecond would tie, and the dates would change from run to run. Because the field persists across calls to save, order also holds when one test saves several groups. Tests that check order or dates then rest on fixed values. I update the helper's comment to match.